The message classes in app.messages, Response among them, do not build against the protobuf-lite runtime. Every reference to the runtime types (GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, Parser, InvalidProtocolBufferException, ExtensionRegistryLite and the builder and parser base classes) points at a bare `protobuf` package instead of the runtime's real `com.google.protobuf` package. Until these references resolve, nothing that depends on these messages can compile or serialize. Please make Response and its sibling messages compile against the actual runtime, with their wire behaviour unchanged.

Response is a hand-shaped lite message with three fields: status as a varint in field 1, header as a nested Digest in field 2, and body as bytes in field 3. A field is written only when it differs from its default. Every runtime type it touches is spelled with a `protobuf.` prefix. That covers the superclass and interface, the ByteString field and the EMPTY singleton, the static parseFrom and parser entry points, the CodedOutputStream size helpers, the writeTo signature, the builder base class, the MethodToInvoke switch, the visitor comparison against MergeFromVisitor.INSTANCE, the CodedInputStream and ExtensionRegistryLite casts, the exception handling, and DefaultInstanceBasedParser. The runtime lives under `com.google.protobuf`, so these names probably resolve to nothing and the class cannot build. The only runtime import, `protobuf.Parser`, has the same problem.

The fix is to point each of those references at `com.google.protobuf`. One alternative is to import the runtime types and drop the qualifiers. I am keeping the fully qualified style because the whole file is written that way, and the sibling classes Frame, FrameMeta and Payload get the identical treatment. If every class stays mechanically uniform, it is easy to check that only the package changed and nothing else did. I am also correcting the one runtime import to `com.google.protobuf.Parser`. The code refers to Parser fully qualified everywhere, so the import is unused, but it has to resolve or the file still will not compile.

The important point is that no behaviour moves. The presence conditions in getSerializedSize and writeTo stay exactly as they are, along with their order and the field numbers. Status is checked against zero, header against null, and body with isEmpty. The VISIT branch still tests body presence by reference to ByteString.EMPTY, so a distinct empty ByteString still counts as set there, which is the quirk its comment already describes. setBody still rejects null through getClass(). In MERGE_FROM_STREAM, exceptions are still wrapped in a RuntimeException that carries the partly read message. The parser is still created lazily under a lock on Response.class. I am not touching any of this.

One thing still needs a look. This code relies on an older lite API shape: dynamicMethod with MethodToInvoke, the Visitor with visitByteString and visitMessage, MergeFromVisitor, DefaultInstanceBasedParser, and InvalidProtocolBufferException.setUnfinishedMessage. The runtime version on the build path has to provide those members, or the package fix will just expose the next round of compile errors. It is worth confirming the dependency version before going further.

The same rename applies to the other message classes. Frame, FrameMeta and Payload are being handled alongside this one, and Digest and SearchResults, which Response and Payload nest, probably need it too. Payload also has a separate slip: getHeader falls back to `messages.SearchResults`, which lacks the `app.` prefix and needs the full `app.messages` package. Once the package is right, I should search the whole tree for any remaining `protobuf.` or bare `messages.` qualifiers.

For tests, the first goal is that the classes compile and round-trip. Building a Response with a status, a header and a body, serializing it, and parsing it back through parseFrom should give equal fields. The size comments are worth pinning down as well. A status of -1 should cost 11 bytes. A header set to an empty Digest should still cost 2 bytes. A 4-byte body should add 6. The length of the serialized bytes should always equal getSerializedSize. A default instance should serialize to zero bytes, and malformed input should surface as InvalidProtocolBufferException from parseFrom.